The account bouncer's handling of challenges and lost connections needs to work as follows. Starting a challenge shows its page when the backend asks for one. A repeated check must not offer the page again. When a challenge ends, the login returns to its route. With no network, the waiting screen appears at once.

AccountsMiddlewareSet takes three collaborators by type: ChallengeStartMiddleware, ChallengeFinishMiddleware and CheckConnectionMiddleware. I am retyping those three parameters to implementations with the behaviour I want. Whether the old classes are still used elsewhere needs a look. I keep the parameter names challengeStart, challengeFinish and checkConnectionMiddleware, and I keep their positions. The class doc says the list order is the order that matters, so it should stay unchanged.

The challenge-start transformer maps ChallengeRequired through ChallengeHelper.resolveOutcome:
- NoChallenge becomes ChallengeFinished with true.
- A Challenge becomes ShowChallenge, but only when isCheckAgain is false and requestWebCase yields a value. Otherwise it becomes ChallengeFinished with false.
- Failure becomes ChallengeFinished with false.

The finish transformer maps ChallengeFinished to Route with the same bouncerParameters. The connection transformer maps CheckConnection to WaitConnection, carrying hideCLoseButton and a loading source that emits immediately. The names StubMiddleware and DefaultMiddleware are unclear next to what the classes do.

The DI wiring that builds this set has to change too. Only the challenge transformer needs a ChallengeHelper. Tests should pin each mapping:
- the isCheckAgain case;
- the null web-case case;
- Failure;
- the route on finish;
- the close-button flag passing through to WaitConnection.